In the chat-style task list where students and parents send images and documents, several things misbehave. When a pending image row scrolls back into view, its upload starts again, so the same file can be sent more than once. After a download, the UI refreshes after a fixed one-second pause instead of waiting for the file to actually finish, and a failed download still looks like a success. When the server rejects a task notification or the request fails, the task is not marked as unsent and stays pending forever. A null server body crashes the app. Uploads and downloads should reflect their real outcome.

In onBindViewHolder, an image row whose SendTasks has getOnLine() == 0 shows the clock icon and calls uploadImage with that row's path and id. Binding happens every time a row becomes visible and on every notifyDataSetChanged, so a slow upload gets started again while the first request is still in flight. Nothing in the adapter records that an upload for a given id is already running. I want to keep a set of ids with uploads in progress and start uploadImage only if the id is newly added to the set. The id then has to be removed on every exit path: in onResponse, in onFailure, and in the catch block around the enqueue. If any of those paths is missed, a row is locked out of retrying for as long as the adapter lives. Callbacks run on the main thread, and binding does too, so a plain HashSet is enough for the Retrofit callbacks. I still need to check which thread reaches the catch block.

The download task calls manager.enqueue(request) and returns right away. The post-execute step then hides UploadLayout, calls getMessagesUpdate, and sleeps for one second on the UI thread before loading the image with Glide. That sleep is a guess at how long the download takes, and it blocks the main thread. Since the download already runs in a background task, I can keep the id returned by enqueue and query DownloadManager once a second until the status is no longer PENDING or RUNNING. If the cursor is null or empty, I treat that as failed so the loop cannot spin forever. I close the cursor each time. If the final status is anything other than STATUS_SUCCESSFUL, I return "0" so the UI does not act as if the file is there. Then the sleep on the UI side can go away. PAUSED is a status that ends this loop, which treats a paused download as failed. That is acceptable here, but a reviewer should know it. The loop calls Thread.sleep, so the enclosing try has to handle InterruptedException. I need to check that the existing catch covers it and that post-execute handles a "0" result the way it handles other failures.

The notification request after an upload reads resource.status without a null check, and its onFailure is empty. A null body throws, and a rejected or failed call leaves the task showing as pending. I'll default n to 0 when the body is null. When n is not 1, or in onFailure, I'll route to a small helper. The helper updates the database with updateSendTasksStudentParent(id, 1), sets the in-memory task's onLine to 1, and calls notifyDataSetChanged. That matches the state the upload's own failure path writes to the database, so the row shows its retry layout instead of waiting forever. The PDF notification callback has the same null dereference, so it gets the same null-safe read. Its behaviour when n is not 1 stays as it is.

I choose to guard at bind time rather than disable the row's views. Views are recycled, so view state cannot reliably mark an upload as in progress. Keying by task id survives recycling.

Edge cases I need to handle: an upload that fails and gets rebound must be allowed to start again, so removing the id in all callbacks matters. The download loop must end when the DownloadManager entry disappears.

Tests should check that binding the same pending image row twice triggers only one upload, and that a second upload is allowed after a failure. For notifications, a null body or an onFailure should leave the task in the DB with status 1. A download with a failed status should return "0".